CommonUtils2 has piled up several names for the same check: one RTL test under two names, the pad/wide-layout test under more than one name, and likewise for dp conversion, theme colours and region checks. The folder-switch animation helper and other callers each pick whichever alias they like. That makes the helper class hard to read, and a change to one check is easy to miss elsewhere. The aliases should go, and every caller should use one name per check, with no change to what the folder-switch animation, mask cover or RTL margin handling does on any device.

FolderSwitchAnimationUtils asks CommonUtils2 two questions in many places. The first is whether the activity is in the pad layout, asked through isPadLayout. That gates startMaskCoverAnimation, setMaskCoverView, addMaskCoverViewToRootView, isDetailReachedMinWidth, isListReachedMinRate and the early return near the NotePadActivity editor-fragment lookup. The second is whether the text direction is right-to-left, asked through isRtlLanguage. That decides how the start and end margins are mirrored when the list or detail snapshot is placed, and whether the snapshot's gravity is END or START. In CommonUtils2, isRtlLanguage only returns isRtlLayout, so it is a pure alias. Other aliases follow the same pattern, such as isNightMode over isDarkMode, the three theme-colour names over getAttrColor, and isDomesticVersion chaining through isChinaVersion to isChinaRegion.

The problem is not a wrong result. A reader cannot tell whether isPadLayout and isWideLayout mean different things, and anyone changing the layout rule has to chase every alias. I am removing the alias methods from CommonUtils2 and moving every caller onto one name. In this file, that means isWideLayout for the layout question and isRtlLayout for the direction question. The sibling files follow the same rule. ConvertedActivity moves to isWideLayout and isSecondaryDisplay. PopWindowSelector moves to dpToPx. defaultPreferences now uses getStorageContext.

I could keep the aliases and mark them deprecated, but then they would linger and new code would keep picking them up. Since every caller is inside the project, renaming the call sites and dropping the alias is cleaner. It also makes the compiler list every place I missed. I am not changing any conditions or adding new checks. Each negation and each ternary stays exactly as it is, so the only difference is the name called.

The rename is behaviour-neutral only if each alias really delegated to the name I now call. That holds for isRtlLanguage. For isPadLayout I still need to confirm in CommonUtils2 that it just returned isWideLayout for the same Activity, with no extra condition. If it differed, the mask cover and the min-width checks would change on foldables or in split windows. The casts to Activity from mContext stay as they are, so the helper still assumes it lives in an activity context.

Some code comments in this helper still say "pad mode", and a comment in ConvertedActivity's updateFragmentPadding says "pad layout". I will leave the wording for now, because it still describes the wide two-pane case. Beyond the files touched so far, I need to search the whole project for the other removed aliases so nothing fails to compile. Those are dipToPixels, getScaledTextSize, isNightMode, getThemeAttrColor, resolveThemeAttrColor, getThemeColor, isChinaVersion, isDomesticVersion, isCompactScreen and isPadDevice, plus whatever else goes in the later part of CommonUtils2. Any reflection or resource-based lookup by name would also need a look.

Tests should pin the visible behaviour rather than the method names. In a wide layout, setMaskCoverView must store the view, the mask-cover animation must run, and isDetailReachedMinWidth and isListReachedMinRate must return false. Outside a wide layout, the mask view must stay null and startMaskCoverAnimation must return early. Under an RTL locale, the detail snapshot must get its margins mirrored, with the end margin taken from the window x position minus the root padding, and gravity END. Under LTR it must get gravity START.